Each sync task subclass names the same steps differently: cancelling, pulling, loading local unsynced rows, pushing, and the future that tracks the running push. The sort sync task uses yet another set of names. Anyone reading or extending the sync layer has to relearn each class. I want every sync task, including the sort one, to use one shared set of hook names and one shared future field, with no change in behaviour.

Today the sort task overrides cancelPendingSync, onSyncRequested, loadSortList and scheduleSync, and keeps its push in a field called future. Sibling tasks use cancelPending, cancelTask, startSync, prepareSync, loadLocalRecords, and fields such as syncFuture, currentFuture, task, syncTask and runningTasks for the same roles. The shared names are cancelSync, pullData, loadLocalData and pushData, with the push handle in pushFuture, plus startSyncService for tasks that start the service. These probably live in BaseSyncTask now. Since every subclass switches to them in the same step, the sort task must follow or it stops compiling against the base. I also need to check that no caller still uses the old names.

This is a rename only, so the logic must stay exactly as it is. cancelSync still skips a future that is already cancelled and calls cancel(true), so a push in mid-run is interrupted. pushData still starts a new background push only when pushFuture is null or isDone, and a cancelled future counts as done. That means a running push is never duplicated. loadLocalData still returns the dao's unsynced sorts, or null when the dao cannot be obtained. pullData stays empty.

A test should pin these points down. A second pushData call while a push is running must not start another push. pushData after cancelSync must start a fresh one. loadLocalData must return only unsynced rows.